When a document carries a handwritten signature (a signing without a seal), verification currently checks only the signer's signature over the document digest. It never checks whether the signer's certificate was valid when the signing happened. An expired or not-yet-valid certificate therefore still passes. Verification should reject such signatures, judging validity at the recorded signing time instead of at today's date.

In the branch for signatures without a seal, `SealSignature` parses the certificate through `HSCertParse`. It builds a `java.security.Signature` with `parser.getSignAlgorithm()`, then verifies over `parser.getTbs()` using the certificate's public key. The certificate's validity window is never consulted. The seal branch hands verification off to `SignatureVerifyFactory`, so only the seal-less path lacks the check. I plan to call `cert.checkValidity(Date)` before the signature check. It throws if the date falls outside notBefore and notAfter, and that should end up as a failed verification through whatever exception handling surrounds this block, which I still need to confirm.

The interesting part is choosing the date. Checking against now would wrongly fail signatures that were valid when made. So I prefer `parser.getTime()` when it is present. Otherwise I use the generation time from the timestamp token, decoding `parser.getTimeStampB64()` with Base64 into a BouncyCastle `TimeStampResponse` and reading `getTimeStampInfo().getGenTime()`. Only if neither exists do I fall back to `new Date()`. I should check whether the parser returns a raw response or a bare token, since `TimeStampResponse` expects a full response. Tests should cover an expired certificate with an in-window signing time (passes), an expired certificate with no time at all (fails), and a certificate valid only after the timestamp (fails).